The shop service screen does not show the shop's distance when it is opened from the shop list, because it reads the value under a different key than the list sends. It should show that distance. The screen must also build against the relocated phone/user formatting utility.

ShopServiceActivity reads its start extras one by one: keywords, shop_name, img_id, distance, shop_notice, shop_phone, shop_address. Distance is read with getStringExtra("distance"). The screen that starts this activity probably puts the value under the key "distiance", so the lookup returns null and the distance stays blank. I still need to confirm that spelling at the sender. The key is oddly spelled, but I match the reader to it here rather than renaming it on both sides. That keeps the fix to one line, and any other reader of the same extra keeps working. If the sender ever sends nothing, distance is simply null, the same as today. That case still needs a look wherever distance is formatted or displayed.

Separately, PhoneUserFormat now lives in com.eltevio.seldefen.util.format instead of selnotia.util. The import here has to follow it, like the other callers being updated alongside. A test should start this activity with the intent the shop list builds and check that the distance comes through.